The sign-in handler is hard to read and easy to break because it uses raw numbers where Android and Firebase provide named values. The intent flags are a single large integer, visibility is set with 0 and 4, toast durations are passed as 1, and the error switch matches -17 and -16. Comments have to explain what each number means. These should be replaced with the platform's named constants so the code documents itself and survives edits. Sign-in behaviour must stay exactly the same: same navigation, same messages, same visibility of the progress bar and form.

Today `SignInAuthHandler` does its work with bare integers. On a successful sign-in it builds an intent to `ListChannelActivity` and calls `addFlags(335577088)`. It hides the progress bar and form with `setVisibility(4)`, then starts the activity and finishes with the transition. In `onAuthenticationError` it switches on `getCode()` with `case -17` and `case -16` and shows toasts with duration `1`. In every branch it hides the progress bar with `4` and shows the form again with `0`. The comments exist only to translate these numbers: "4 is View.INVISIBLE", "1 is Toast.LENGTH_LONG", "0 is View.VISIBLE", and "treats -17 as an unregistered email and -16 as a wrong password."

The aim is readability with no change in behaviour, so every replacement has to map to the same value. I break 335577088 into flags: 0x10000000 (FLAG_ACTIVITY_NEW_TASK) plus 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) plus 0x00008000 (FLAG_ACTIVITY_CLEAR_TASK) add up exactly to it. So I write the three named flags OR'd together. The visibility and toast values line up with what the old comments already say. For the error codes I use `FirebaseError.USER_DOES_NOT_EXIST` and `FirebaseError.INVALID_PASSWORD`, which should be -17 and -16 in the Firebase client in use. I want to confirm that against the library version in the build, because a mismatch would silently send those errors to the default branch.

One alternative the code suggests is simply improving the comments next to the numbers. I don't want that, because it leaves two sources of truth that can drift apart. Another is local private constants, but the framework and SDK constants already exist and are `static final int`. That means they are valid as `case` labels, so the switch compiles as before. The only new import is `android.view.View`. `Intent` and `Toast` are already imported. Once the constants speak for themselves, the comments shrink. I keep the parts that explain intent, such as hiding both views while the screen switches and giving the form back for another try. I drop the parts that only decode numbers.

The same cleanup applies elsewhere in the project. `SignUpActivity` passes `0` as a toast duration, which becomes `Toast.LENGTH_SHORT`, and its comment loses the "(0 is Toast.LENGTH_SHORT)" note. `ListQuestionActivity` builds an intent from the string "android.settings.LOCATION_SOURCE_SETTINGS", which becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with its import. Other files probably contain similar literals and still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. After a successful sign-in, the started intent's flags should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, and both views should be INVISIBLE. For an error with the user-does-not-exist code, the toast should read "Email Not Registered". For the invalid-password code it should read "Wrong Password". Any other code should show the error's own message. In all three error cases the progress bar should be INVISIBLE and the form VISIBLE.